The presenters' failure callbacks take a parameter of type `l` from package `d.a`. That name is unclear and means nothing to a reader. The statistics presenter also imports `ListUtils` from `common.util`, while sibling presenters use the one in `util`. The callbacks should use RxJava's `Observable`, and the utility imports should be consistent, so the code is readable and builds against the shared callback base class.

The anonymous `ApiCallback` in `StatisticsPresenter` currently overrides `onFailure(int code, l call, Throwable error)` and shows "网络似乎开了小差~" through `view.onGetDataViewFail`. The base class declares `onFailure(int, l<T>, Throwable)`, and I'm switching that to `io.reactivex.Observable<T>`. Once that happens, every override still written against `l` stops matching, and `@Override` turns that into a compile error. So this file has to follow, along with the task, class-homework, feedback, student-report, mock-exam, book-version and AI-classroom presenters. Keeping the raw `Observable` in the override mirrors the existing raw `l` and still overrides by erasure, so I'm not adding generics here.

The `ListUtils` import moves to `com.galvafen.teacher.util`, which the feedback and book-version presenters already use. The `common.util` copy probably goes away or is deprecated, and that still needs a look.

Behaviour should not change. A test should pin down that a failed request still calls `onGetDataViewFail` with the same message.